After restoring audio files, going back from the result screen should hide only the audio screen's selection action bar, not what is probably the audio list. The result screen should also reset the album audio screen's reload flag and folder list under their current names, so the project builds again.

Right now hideAudioBanner sets AudioScreenActivity.audioListLayout to GONE and then calls onBackPressed. Going by the name, that is probably the layout holding the list, so the user could come back to an empty-looking audio screen. What should be hidden is the bar that appears while items are selected. AudioAdapter already toggles that bar, and it now refers to it as AudioScreenActivity.optionsLayout. I point the result screen at the same field so both places show and hide the same view. In the non-video reset branch, the album audio screen's state has been renamed: rescanPending is now reloadRequested and audioFolders is now folderList. AlbumAdapter and HomeScreenActivity already use the new names.

The values stay the same: the flag is still set to FALSE and the list is still cleared in place rather than replaced. That matters because HomeScreenActivity keeps a reference to that same folderList object. A test should check that the selection bar is GONE after hideAudioBanner runs. It should also check that the album audio screen's flag and folder list are reset after leaving a non-video restore. I still need to look for other callers that use the old field names.